Every Retrofit service this entry point builds has its host fixed in code. That covers the app's own backends and the Google suggest and trends endpoints. The same is true of the search-content API built elsewhere. Because of this, there is no way to send these requests to a different server, such as a staging backend, a local mock or a proxy, without editing and rebuilding the app. We want each of these base URLs to go through the app's server setting, so one configuration point controls where the traffic goes. When nothing is overridden, the current hosts should stay in effect.

Right now each branch of the big `kind` switch in `ActivityEntryPoint` builds its own `Retrofit.Builder` and calls `baseUrl` with a literal string. Two of the hosts are the app's backends, `spoco.apphost.example` and `content.apphost.example`. The others are `suggestqueries.google.com/` and `trends.google.com/`, and each of those appears several times: once with the timeout client, once with the plain client and a different converter, and once with a client extended by `RequestInterceptor`. None of these branches consults anything at runtime, so the destination is fixed at build time. `SearchContentApis.createApi` does the same thing with its `BASE_URL` constant.

What's needed is one hook that every base URL passes through. I'll wrap each literal in `ServerSetting.url(...)` from the `network` package. `SearchContentApis` will import it and apply it to `BASE_URL` the same way. The default stays written at the call site, so the code still shows which real host each service expects. `ServerSetting` only decides whether to substitute one. I'm deliberately not moving the hosts into a central table or a DI-provided base URL. That would mean reworking every branch, and each branch carries its own client, interceptor and converter choices. A single wrapping call leaves all of that logic alone and keeps the change mechanical.

The Google endpoints are the ones I'm least sure about. They are third-party, and the comments say the suggest client "has no RequestInterceptor, so requests to the public suggest endpoint go out with only the shared client's settings." Routing them through the setting as well matters for a mock or proxy setup. Otherwise suggestions and trends would still hit the real services during testing. What `ServerSetting.url` does with an unknown or third-party host is up to its own implementation, and I still need to check it. With no override, it must hand back exactly the string it was given.

There are some edge cases. Retrofit's `baseUrl` requires a valid HTTP URL and needs a trailing slash if any relative paths follow. The Google URLs carry that slash and the two apphost ones don't. Whatever `ServerSetting.url` returns for an override has to keep or add a slash consistently, or path resolution will break in a quiet way. The other subtle point is when the setting is read. These services are created on demand through the switch, so the value is read when each service is built. A change made after a service has been created probably won't take effect until that instance is rebuilt. That's acceptable for a debug or config switch, but it's worth knowing.

Beyond this file and `SearchContentApis`, I should search the project for other `baseUrl(` calls and literal `https://` hosts passed to Retrofit or OkHttp, so nothing slips past the setting. Interceptors such as `RequestInterceptor` may also look at the host, and they'd need a check if an override changes it. The converter differences stay untouched: 0 for `SearchSuggestionService` and `TrendingSearchService`, 1 for `GoogleSearchTrendsApi` and the suggest interface in branch 30.

For tests, I want to pin down the pass-through first. With no override, each constructed service's `baseUrl` equals today's literal, trailing slash included or not. With an override set, branches 29 and 31 and the others resolve to the overridden host while keeping their clients and converters. A unit test on `ServerSetting.url` itself should cover the default and the override for both slash and no-slash inputs.